The search-highlighting code in the nationality list, and in similar list adapters, passes raw integers such as 18 as span flags. Nobody can tell from reading it how the highlight spans behave. The flags should be readable by name, and the highlighting should look and behave exactly as it does now.

In the item binding, the adapter walks every occurrence of the query in the label. For each match it puts a white ForegroundColorSpan and an edittextbg BackgroundColorSpan over the range from start to start plus this.filter.length(). Both spans get the flag 18, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. I am replacing the literal with that constant and importing android.text.Spanned. I am not picking a different mode like SPAN_EXCLUSIVE_EXCLUSIVE, even though that might seem more natural for static text. Keeping the same value guarantees the behavior does not change.

The loop itself stays untouched: the start++ followed by indexOf, and the reassignment of query to this.filter. This is a naming cleanup, not a behavior fix. The same change goes into TravelAgencyAdapter, CityAdapter, CountryCodeAdapter, SectionAdapter (17 becomes SPAN_INCLUSIVE_EXCLUSIVE), and NotificationAdapter and TextSpanUtils (33 becomes SPAN_EXCLUSIVE_EXCLUSIVE). A test should confirm that every match still gets both spans over the same range, with the same flags value as before.